When a text button is disabled twice in a row, enabling it again leaves the text grey instead of restoring its original colour. A button whose original text is white also never gets it back. Re-enabling should always restore the colour the button had before disabling.

Right now setEnabled(false) saves getCurrentTextColor() into enabledTextColor every time before setting R.color.text_grey. A second disable therefore saves the grey, and the next enable restores grey. The sentinel is also a problem: enabling only restores when enabledTextColor is not -1, and -1 as an int colour is opaque white. So white text is never restored. I'll add a separate boolean that tracks whether a colour is saved, rather than pick another magic value, because no int is safe to reserve as a colour.

Disabling saves the colour only when nothing is saved yet. Enabling restores it and clears the flag, so a later colour change made while enabled is picked up on the next disable. Enabling an already enabled button does nothing. A test should cover disable, disable, enable restoring the original colour, a white original being restored, and a disable-enable-disable-enable cycle.